Picking the first option in the settings menu ("fail round") crashes the app when no event is bound, because it calls the event without checking for null. Quit already copes with a missing event. Fail round should do the same: play its click and otherwise do nothing harmful.

In the settings menu listener inside SettingBarFactory, onSelect with select == 1 plays the click through SoundManager and then calls event.changeState(StateType.EndFail). The old comment even says this branch, unlike select 2, does not check event for null. The quit branch guards against a missing event before releasing it, so the menu is clearly meant to be usable when no event is bound. In that case select 1 throws a NullPointerException. The fix is to guard the changeState call with the same null check quit uses, and to keep the click sound unconditional so the user still gets feedback.

Other options would be to hide or disable the entry when event is null, or to refuse to build the menu without an event. Both are bigger changes, and they don't match how quit already behaves. I'll update the comment so it describes the guarded behaviour. A test should open the menu with no bound event, choose select 1, and check that nothing is thrown and the click plays. It should also check that with an event bound, EndFail is still set.